The app no longer builds: the models, view model, preferences repo and progress bar have changed shape. Image references, localized names, completion state and the user id are now methods, while course cost and progress-bar settings are properties. Every screen and adapter must follow suit. Code returning from the auth screen also needs one shared request code.

Today the course fragment passes the course cost to the view model with a setter call, `setCourseCost`. It loads the course image by reading `course.imageReference` as a property. Elsewhere, adapters and fragments read `imageReference`, `localizedName`, `isCourseCompleted` and `userId` as properties, and they call `setSectionsCount` and `setLastCompleted` on the progress bar. Those classes now expose the opposite form: getter methods on the models and the repo, and plain properties on the view model and the progress bar. So each call site has to flip. The conversion is mechanical, and I keep the behaviour identical. That includes the `!!` on the argument bundle, the section count of `maxProgress + 1`, and the sort order by themes count and then completion.

I also need a request code for returning from the auth screen, and both the caller and the result matching must use the same value. I declare it once as a top-level constant, `AUTH_BACK_CODE`, set to 87, next to this fragment. Repeating the literal at each site would let the two sides drift apart. Any remaining callers in the unlisted files probably need the same flips, and the build will find them. A test should check that the course cost reaches the view model and that the progress sections and completed index come out unchanged.